The splash ad setup in AdActivity passes bare -1 values for the ad's width and height. Readers can't tell that these mean "fill the parent," and nearby code has the same problem with other magic numbers. The sizing should be self-explanatory while the ad still fills the screen exactly as it does now.

In AdActivity, the splash view is configured with setAdId, then setShowTime(5), then setAdParams(-1, -1), then setSplashAdListener. The two -1 arguments are probably width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the ad already fills its container. The literal just hides that intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. That leaves the runtime value unchanged. I prefer the framework constant to a local constant, because it is the meaning the SDK almost certainly expects.

This is part of a broader cleanup of magic numbers. The network check switches on ConnectivityManager.TYPE_WIFI instead of 1, and the scan launch uses MainConstants.ZXING_RESULTCODE instead of 0 as its request code. That last one needs a look at the matching onActivityResult. If it still checks for 0, scan results stop being handled unless the constant equals 0. For this file, a check that the splash ad still shows full-screen is enough.